The coupon-card tests for recharging a stored-value card and renewing an expired equity card go straight to the payment screen. They never check what the user saw in the card list. A card row could show the wrong kind or state, for example a stored-value card not labelled as normal or an equity card not labelled as expired, and these tests would still pass. They should confirm that each tapped card shows its kind and state in words.

Today rechargeStoredCardPaidByWeChatStaysUnpaid taps R.id.ivBand on the first row of cardList(0). renewExpiredEquityCardPaidByAlipayStaysUnpaid taps R.id.ivUPlusReNew on the first row of cardList(1). Both then wait for CardPayActivity and check the payment flow. Neither reads the list itself, so the mapping from card type and status codes to visible labels goes untested. I'll keep each RecyclerView in a local variable, tap it as before, and assert on texts(list). For the "mine" list the text must contain "储值卡 " and "正常 "; for the expired list, "权益卡 " and "已过期 ". Using texts(list) as the assertion message makes a failure print what was actually rendered.

I'm checking the whole list's text rather than one TextView by id. That way the test doesn't tie itself to layout ids and still proves the words appear where the user reads them. The trailing spaces in the expected strings are deliberate. They probably match how the row joins a label with its neighbour, and they keep "正常" from matching inside longer text. That joining still needs a look against the texts helper's output. The only other change this file needs is the assertTrue import.